The pairing screens call the theme by names it does not have. AppColors lacks textMuted, successBackground and selectedSurface. TextStyles lacks an overline style and lacks a way to take an existing style and change its letter spacing. Until those names exist, the pairing screens cannot build against the shared theme. The new names should reuse the existing palette and type scale rather than introduce new colours or styles.

Right now AppColors exposes primary, secondary, tertiary and inverseText as aliases of the constructor colours, plus the background brush. TextStyles holds fixed styles such as title, subtitle and body. The pairing code and the shim file beside it refer to textMuted, successBackground, selectedSurface, TextStyles.overline and a copy helper taking a packed letter-spacing value. None of these exist yet.

I will add the colour names as aliases of existing fields: textSecondary, success and surface. That keeps the palette unchanged, so no screen shifts colour. overline becomes a 12sp SemiBold style with a 16sp line height. copyOf takes the full argument list the callers pass, but it applies only letterSpacing, decoded through TextUnits.unit. Color, size, weight, line height and alignment from those arguments are ignored and come from the base style. That is only correct if callers vary letter spacing alone, and I still need to check the call sites for that. A test should check two things. The aliases must return the same values as their sources. copyOf must change letter spacing while leaving fontSize, fontWeight and lineHeight as they were.